The hold-to-record test checks that the status row's dot, seconds counter and hint do not overlap, but the check runs after the counter is blanked and refilled on every attempt, so it is unreliable. It should check the freshly shown status once.

Inside the attempt loop, the test presses the hold button and waits for `status.isShown`. It then clears `time.text` and waits for the counter to fill again. Only after that does it call `assertApart` on the dot, `time` and the status text. Blanking the counter probably forces a relayout. By the time the wait returns, the new text may be set but not yet measured, so the views' positions can be stale and the check can fail or pass by luck. Repeating it on every attempt adds more chances to hit that window and proves nothing new.

I'll move the assertion to right after the status appears and before the counter is cleared, where the layout is the one just shown. I'll guard it with `attempt == 1` so it runs once. The clear-and-await step stays as it is, since it still proves the counter ticks. The rest of the hold, release and history or toast checks do not change.